The redirect page handler has no way to open an arbitrary self service function. Today a link that wants to take the user to a self service page has nothing to post to. Callers should be able to fire a "launchSSF" event with the function name in the "f" parameter, plus any other request parameters meant for that function. The user should land on the function's self service URL with those extra parameters passed along. If the self service check or the URL lookup fails, the user should see an error page instead of a broken redirect.

Next to this spot, the handler already has a redirect helper. It takes a ready-made URL, encodes it for the question mark and hands a redirect page back. What it lacks is a path that starts from a function name and builds the URL. I plan to add doLaunchSSF as the handler for the launchSSF event. It reads "f" and gathers every other event parameter except "event" and "f" into a name=value string joined by '&'. Each value goes through URLUtil.encode so that special characters survive being passed on. I leave the names as they are, which assumes callers use plain identifiers.

I don't want to assemble the URL by hand. I'll use the existing helpers instead: getSelfServiceURLObject for the target apps instance, taken from the page's "target" property, and getAppsDatabaseConnection. Then I call retrieveUrlCookieGeneral with the function name and the parameter string. That keeps the logic for cookies and the function check in SelfServiceURL, where it already lives. The connection goes back in a finally block so it is returned on every path, errors included. SelfServiceCheckException and SelfServiceURLException each become createErrorPage with the exception message, which means new imports. On success I go through RedirectToDummyPage with getUrl() so the existing redirect behaviour is reused. Any other Throwable still propagates, as the method signature allows.

Some edge cases. If "f" is missing, the null name is passed straight through to retrieveUrlCookieGeneral, so what happens then is probably up to SelfServiceURL and is worth a look. With no extra parameters the string is empty. The order of parameters follows the enumeration. Still to confirm: the event has to be registered to this handler in the page definition, which lives in another file. Tests should check that the parameter string leaves out event and f and encodes its values, that both exception types produce an error page, and that the connection is returned in every case.